On the login screen the form sits at the wrong height. With the keyboard closed it is pushed up against the top, and when the keyboard opens it drops down to the layout's margin, which is the wrong way round. The form should keep its normal offset while the keyboard is closed and move up to the top when the keyboard appears, so the fields stay visible above it.

The layout listener compares the visible frame with the root view height. If the difference is more than 15% of the root height it treats the keyboard as open. Right now that branch sets the margin to defaultLoginContentViewMarginTop, the top margin read from the layout. The other branch sets it to 0. That is backwards: the form only gets its designed offset once the keyboard covers the lower part of the screen, and loses it when there is room. The comment beside the captured default says the same wrong thing, so I am rewriting it too.

The fix is to swap the two values: margin 0 when the keyboard is detected, the default margin otherwise. The initial setMargins call already applies the default, which matches the closed state. The existing check that only updates when margin differs from loginContentViewMarginTop, and the hasKeyboardOpenedBefore flag, can stay as they are. The animation that runs after that check probably needs a look to confirm it moves in the right direction. A test should show the form at the layout margin with the keyboard closed, at 0 with it open, and back at the margin once it closes.